The 35-key emitter setup screen crashes when a saved key points to a device id the SDK can no longer resolve. Unknown scenes and sequences are simply skipped from the list. Unknown devices should be skipped the same way, so the screen still opens.

In the loop that builds the list from each EmitterItemBean, the Device branch asks it1Sdk?.getDevice(bean.objId) for a device, then writes bean.cmd onto the result with a non-null assertion. When the id no longer resolves, or when it1Sdk is itself null, mainBean is null and the assertion throws. That takes down the whole key-set screen over one stale binding. The comment above the assertion already admits the mismatch: scenes and sequences are left out when unknown, but devices throw.

I am mirroring that leave-it-out behaviour with a plain null check around setting cmd and adding to the list. I am not inventing a placeholder item, since the other branches don't do that either. The check is on the local value, so Kotlin smart-casts it and no other code needs to change. A test should feed an unresolvable device id together with valid entries. It should then check that no exception is thrown and that the list holds only the resolvable items, each with its cmd set.